The location stats screens call the action bar and fragment manager through unclear short names such as `B().z(...)` and `t()`. That makes them hard to read and maintain. They should use the standard AppCompat calls, and the title and pager behaviour should stay the same.

In `initTabs`, `LocationCompleteStatsActivity` sets its title with `B().z("Complete Stats")` and builds `SecondTabPagerAdapter` with `t()`. Judging from their use, these are probably the support action bar's title setter and the support fragment manager. The names are opaque, though, and the sibling screens that extend `LocationStatsBaseActivity` use the same pattern. The clearest fix is to call `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager()` directly. That puts this class in line with how the base class and the other stats screens are being rewritten, rather than keeping or wrapping the cryptic helpers.

Order still matters here. This method runs after the base `onCreate`, so the toolbar set by `setSupportActionBar` exists and `getSupportActionBar()` should be non-null. The two tabs also already exist, so `getTabCount()` still gives 2. Because this title is set later, it replaces whatever the base toolbar setup left. A test should check that the screen shows "Complete Stats" and that the pager has one page per tab.